Two lookups in UserManager leave callers hanging. When the device is offline and no examined info is cached, the examined-info query never calls its callback. The violation query reports success even when the server says no vehicle is bound. Callers such as the voice-assistant service need a definite error in both cases so they can answer.

Offline, the examined-info path loads the cached bean from AnnualExaminationTimeUtils.loadExaminedInfo(). If the bean is null, it returns early. The callback branch below that already calls onSuccess for a non-null bean and, probably, ERROR_GENERIC otherwise, but the early return makes that branch unreachable. The fix is to drop the early return so the existing branch runs, and to update the comment to match. In the violation query, handleResult passes result.getData().getReturnList() straight to onSuccess. It never looks at getClientResult(), so an unbound user looks like a success, or may even crash if the data is empty.

I'll check for the "no_binding" client result and call onError(ERROR_NOT_BOUND) in that case. This reuses a code callers probably already handle, instead of signalling it through an empty list. Tests should pin down three things: an offline call with an empty cache produces exactly one error callback, an unbound user's violation request yields the not-bound error, and a bound user still gets the list.